The home screen cannot yet keep the app's home-screen widgets current or bring a few other pieces of state up to date. When the user has air-quality, weather or mosquito widgets installed, the data the home screen loads for them should reach each widget. Weather widgets come in three sizes and every one of them must be updated. The home screen also needs to record that an in-app review ran, and to update the count of closed location warnings when location access is granted or refused. When no location fix can be had, it should fall back to the location saved last.

The fragment already decides which widget kinds are installed and asks each loader to load with a non-forced request. It passes airQualityCallback(context), weatherCallback(context) and mosquitoCallback(context) as the result handlers, so those callbacks have to exist on the view model. Each loader hands back a list of Out items that carry a widgetId and the loaded data. Air quality and mosquito each have a single provider, so their callbacks simply forward every item to that provider's bind call. Weather is harder because a widget id can belong to the regular, medium or small provider. Those providers expose their membership checks and bind calls under different names: isWidgetBound with sendBind, containsWidget with sendBind, and hasWidget with sendBindBroadcast. I check each one on its own and send only to the provider that owns the id. That way an id that no size recognises gets nothing rather than a stray broadcast. A single generic bind would be tidier, but the providers do not share one interface, so I follow the calls they already have.

The remaining members are thin wrappers that keep this logic out of the fragment. completeReview is a TapHelpSaver over preferences and records the review time and interaction state. updateLocationAccess passes the granted flag to usageCounter. Going by its documented purpose, a grant resets the closed-warning count and a refusal adds one, though the counter's internals still need a look.

For the fallback location, I wrap the new LoadNearbyData use case. It returns the saved LocationHistory, or null when nothing is saved or the entry is older than Params.maxAge. The result goes into a nearbyLocation LiveData so the fragment can observe it, and onDataResult is the setter. Tests should check that a mixed list of weather ids reaches only the owning provider, that null propagates to nearbyLocation, and that a stale entry under maxAge yields null.